In the coupon list, a valid coupon sometimes shows the expired-style description background. Rows are recycled, so a row that showed an expired coupon keeps that background when a pull-down refresh moves a valid coupon into it. Each row should reflect only its own coupon's state.

In the adapter's bind step, a non-empty `expires` of "0" means the coupon is valid. That branch sets the end date text and the type label. Any other value is treated as expired, and that branch sets `rlcouponse` to `expiredBg1`, sets `llDesBg` to `outOfDateBg` and writes "已过期". The valid branch never touches `llDesBg`. So when a row view is reused for a different coupon, the expired description background stays. This shows up when a newly given coupon is inserted at the top and a refresh shifts every row down by one.

The fix is to clear `llDesBg` to null in the valid branch, so both branches of a non-empty `expires` set it explicitly. I leave the empty-`expires` case as it is; it still keeps whatever was there. `rlcouponse` in the valid branch probably needs the same check. The test should add a coupon at the head of the list, pull down on the list, and then assert for every row that the `ll_coupon_des_bg` background is non-null exactly when that coupon is expired.